The view binding classes in the app implement an interface with an unclear name, `s1.b_2`, and expose their root through a method named `Y()`. They look up child views with an equally unclear helper, `s1.c_2.a`. That makes the bindings hard to read and hard to use from other code, which expects the standard AndroidX view binding contract with a `getRoot()` accessor. The bindings should implement `androidx.viewbinding.ViewBinding`, expose `getRoot()`, and resolve children through the standard AndroidX lookup. Every binding should behave exactly as it does today.

Each binding class, including the one for activity_email_verification_new, implements `s1.b_2` and overrides `Y()` to return the root view. For this layout the root is a `RelativeLayout`, and that same object is also `rlInteractive`. In `bind`, each child is located with `s1.c_2.a(rootView, id)` and cast to its expected type, such as `DSButton`, `DSImageView`, `Guideline` or `ScrollView`. If the result is null, the code breaks out of the `missingId` block, so only the first missing id is reported.

The problem is naming, not behaviour. The contract these classes satisfy is what `androidx.viewbinding.ViewBinding` describes, a root accessor called `getRoot()`, while child lookup goes through the separate `ViewBindings.findChildViewById` helper. Callers written against the standard API cannot use `Y()`. Anyone reading `s1.c_2.a` has to look up what it does. I am switching each binding to the AndroidX types and renaming `Y()` to `getRoot()`. The covariant `RelativeLayout` return type stays, so callers still get the concrete type.

I am not keeping the old interface alongside the new one with `Y()` delegating to `getRoot()`. That would leave two names for one thing and keep the unclear types alive. I am also not adding a local wrapper around the lookup helper. `findChildViewById` already states what the call does.

The lookup order and the `missingId` control flow must stay exactly as they are. The header is still found as a plain `View` first, so a missing header is reported under `R.id.layout_header` before `LayoutHeaderBinding3.bind` runs. A failure inside that nested bind still comes from the nested binding itself. `rlInteractive` is still the cast root and not a lookup. I am assuming `findChildViewById` does a child lookup equivalent to the old helper and returns null when the id is missing; this is probably true, but I will confirm it by comparing the two before relying on it. In this file I am writing the fully qualified AndroidX names inline, while the other bindings (OTP verification, recharge, pickup checkpoint) import `ViewBinding` and `ViewBindings`. The stale `s1` imports also need a look.

Other changes follow. Every binding in the project has to move together, and so does every caller of `Y()` on a binding, whether in activities, fragments, adapters or base classes that were typed against `s1.b_2`. Those call sites need to switch to `getRoot()`. Any generic helper declared over `b_2` needs its bound changed to `ViewBinding`. I still need to search for those references, and check whether anything still depends on `s1.c_2` once the bindings stop using it.

A test should inflate activity_email_verification_new, call `bind`, and check that `getRoot()` returns the same object as `rlInteractive`. It should also check that each typed field is non-null and of the expected class. A second case should remove one id, for example `btn_resend`, and check that the `NullPointerException` message names that id, which shows the first-missing-id reporting still works. A third case should drop the header and check that the failure names `layout_header`, not an id inside the nested header layout.